In the video gallery, a second long press while rows are already selected throws away the earlier selection instead of adding to it. Long-pressing several rows one after another should keep every pressed row checked, so the count in the selection bar keeps growing.

Right now VideoLongClickListener calls startSupportActionMode with the adapter's actionModeCallback on every long press, then calls toggleSelection for the pressed position. The first press works. On a second press while the mode is already up, a fresh action mode probably replaces the old one, and the callback's setup likely clears the existing checks. So only the latest row survives and the title never climbs past one. The comment notes that toggleSelection ignores rows while actionModeActive is false. That means the mode must be running before the toggle, which it already is whenever the flag is true.

The smallest fix is to start the mode only when holder.adapter.actionModeActive is false and to toggle the row either way. That makes a long press on an already-checked row uncheck it, so the class comment should say "toggles" now. I could instead change the callback so it keeps the selection on restart, but skipping the redundant start is simpler and avoids rebuilding the bar. A test should long-press two rows in FBVideoGallery and check that the action mode title reads "2 Selected".